Two bridge methods can leave the web page waiting forever. When the network request method receives an unsupported HTTP method, no request is built and nothing is reported back. When the tab-jump handler's outer condition fails, it also returns nothing. Each call should always answer its caller.

In the network bridge handler, `call` is built only for the HTTP methods the code knows. Otherwise it stays null, and the safe-call `call?.enqueue(...)` quietly does nothing. `context` is never told anything, so the JS callback on the page never fires. My fix is an explicit null check. The enqueue path stays as it is. In the else case I fill `rsObj` with "status" 0 and an empty "response", the same fields the existing else branch further down sets, and reply through `context.a(c.a.a(rsObj, "method is error"))`. That way the page gets a failure it can handle, not a silent hang.

The tab-jump handler has the same gap. Its inner branch answers with `c.a.a(null as JSONObject?)`, but the outer `if` has no else. I add one that sends that same empty result. I keep it a plain answer, not an error, because the inner branch already answers that way. I should check whether other inner branches of that handler also skip the reply.

Tests should pin down that an unknown method gets exactly one error callback carrying status 0, and that the tab handler answers on every path.